When the main screen is recreated with saved game state, it relaunches the game screen with the level, score, move counts and board. The game screen still does not pick that game back up, because it cannot tell that this launch is meant to continue an existing game. The player's board, score and moves should come back exactly as they were, as if the game had never been interrupted. The main screen's high-score reads also need to keep working with the high-score table as it is now.

In `onCreate`, when `savedInstanceState` holds a game, `TileSlider` reads the level, score, moves to add, remaining moves and the board string and builds an intent for `GameActivity` with them as extras. It never sets a `MODE` extra. The existing comment says why that breaks things: `GameActivity` branches on `MODE` in a `when`, a launch with no mode matches neither branch, and the board is not restored. So every saved value is carried over and then ignored.

I could make `GameActivity` treat a missing mode as a restore. But the new-game path already labels itself with `MODE` set to "new", and a missing value can come from other launches too. It is clearer for the caller to say what it wants, so I am setting `MODE` to "restore" on this intent. That is the name the restore branch in `GameActivity` should check for, and I still need to confirm it matches that spelling. The stale comment goes away with the fix.

The high-score table is probably now read through a `getScoresSorted()` function rather than a `scoresSorted` property. So every caller here changes: the display at startup, the save in `onStop`, the display after a game result, and the display after the dialog's positive click. A test should cover both launch kinds. Starting from the button or the menu should still send "new". Recreating the main screen with saved state should send "restore" and bring back the same board string, score and remaining moves in the game screen.